The home banner carousel has no text that tells the user which slide they are on. The banner's view holder needs a reference to the current-position text view in its layout, so the adapter can update it as slides change, the same way the mini banner will.

Today BannerHomeVH looks up the ViewPager (vwpCategoriesBanner), the CirclePageIndicator and a LinearLayout. It also holds a lateinit PagerTimer that drives auto-paging. Nothing in it points at a text view for the slide position, so the adapter has nothing to write a "current page" label into. The new MiniBannerVH declares currentPer as a nullable TextView found by R.id.currentPer. Giving BannerHomeVH the same field keeps the two banner holders alike, and the binding code can probably treat them the same way.

I make the field nullable and look it up with findViewById, like the other fields. That way a layout without the id gives null instead of crashing. The banner layout still needs a look to see whether it has currentPer, and the adapter probably needs updating to set its text on page changes. A test should check that the holder binds currentPer when the layout has it, and that it is null, not a crash, when the layout lacks it.